GameCanvas no longer builds against RaceCanvas. When it frees the race screen's images and when it starts a new game, it refers to image fields and state fields that RaceCanvas does not have under those names. The project needs to compile again, and starting a new game should still land on the race screen at state 22 with a zero balance.

GameCanvas reaches into midlet.introCanvas, a RaceCanvas, in two places. One spot nulls its images and calls System.gc(). The other resets it for a new game, setting the counter the comment calls "race 1", zeroing balance and putting it in state 22. Those accesses use names like backgroundImage, overlayImage, upArrowImage, raceNumber and screenState. RaceCanvas uses bgImage, horseImages, scoreBgImage and state, as GameScreen's loadGameImages and the tests show. So the fix is to point GameCanvas at the real fields: bgImage, startImage, horseImages, panelImage, arrowImage, aruImage, ardImage, pendingBets and state. I won't rename anything inside RaceCanvas. The sibling classes already agree on its names, and renaming there would spread the breakage.

The mapping for raceNumber is the one I'm least sure of. The comment says race 1, but the field is pendingBets, so I need to confirm in RaceCanvas what that value actually counts. The image mapping also needs a check that each null goes to the field I intend, since the old and new names don't line up one to one. A test should start a new game from the menu. It should then assert that the race canvas is current, its state is 22, its balance is 0 and it is not paused.